ContributedValueProvider's loadValue casts its argument to dtc. This is the wrong type for a provider that is invoked with Kotlin's Unit, so any non-null Unit argument fails with ClassCastException. The cast should match the Unit argument callers pass, so loading the cart value works.

Today loadValue casts obj to dtc, and the comment above it says any non-null argument of another type throws ClassCastException. The parameter is only a trigger: the body calls c(), reads the cart state from dataSource.j(), and maps a null cart state to 0.0, so the outcome is always a ResultOutcome.b. The real argument is probably kotlin.Unit, and then the cast fails before any of that runs. I would rather cast to Unit, which is a real type with a stable meaning, than keep relying on a local alias like dtc. A null obj still casts without trouble, so that path does not change.

This needs the kotlin.Unit import in this file. Many sibling files are getting the same import as part of a wider move to Unit. Whether dtc is still used anywhere else needs a look. A test should call loadValue with Unit.INSTANCE and get a ResultOutcome.b back, covering both a null and a non-null cart state.